The local data sources obtain their DataStore instances inconsistently: some call a top-level function that takes a Context, others call an extension function on Context. The datastore accessors now use one shared form, and the cipher data source must follow it so the module keeps compiling.

Right now DataStoreCipherDataSource builds its store by calling context.getCipherDataStore(). The other data sources are also being moved off their getter-style accessors. Session, pwned and tag currently call getXDataStore(context). Account, plus key and shared credentials currently call context.getX(). In this round they all become plain reads of a Context extension property, so the cipher source should read context.cipherDataStore as well. Property access probably means one DataStore instance per file across every caller. I still need to confirm that in the datastore package, because two live instances on the same file would conflict.

The session-scoped keys, such as ciphersKey resolving to "s1_ciphers" for id "s1", do not depend on how the store is obtained, so they stay untouched. I only need to change the import and the field initializer. A test should check two things. Two cipher data sources with different session ids should share the store but keep separate entries. Writing and then reading under the same id should round-trip.